The model interface is referred to throughout the codebase as `com.luciad.model.m`, a name that says nothing about what it is. Every reference, including the AIXM 5.1 modified-child detection, should use the public `ILcdModel` name so that the code reads clearly and matches the public API.

ModifiedChildDetector overrides `cr` with an `m` parameter. When the child is an `A`, it gets the child list from `com.luciad.internal.format.aixm51.b.d.b`. It casts each element to `m` and looks it up in `format.BTU` to find a ModificationListener. A child with no registered listener counts as unchanged, and any child that is not an `A` is reported as unchanged. The logic is fine. The problem is that the type name `m` is unclear, and readers cannot tell it means the model interface.

I will switch the import and all three uses, the parameter, the local variable and the cast, to `ILcdModel`, and leave the control flow alone. The override only compiles if the parent class `p` declares `cr` with the same parameter type, so `p` probably needs the same rename. The same goes for every other implementer: content type providers, `isModelOfFormat`, layer factories, decoders and `getModel` accessors. A test should confirm the detector still reports changes for `A` children with listeners and reports unchanged for other children.